The share-result handler switches on raw numeric WeChat error codes (-4, 0, -2). Without looking up the SDK, it is hard to tell what each number means. The cases should name their meaning through the SDK's error-code definitions, with the toasts and flow unchanged.

Right now initData switches on baseResp.errCode using bare literals. -4 shows "分享被拒绝", 0 shows "分享成功", and -2 shows "分享取消". Any other value gets the generic return toast, and every path ends in finish(). The Chinese comments are the only hint of what the numbers mean. I want the cases to refer to BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL from the WeChat SDK instead. Those are compile-time int constants, so they are legal case labels. I don't need a local enum or my own constants; those would just duplicate what the SDK already defines.

Behavior should stay identical. The SDK constants probably equal -4, 0 and -2, but I still need to confirm that in the SDK version the project uses. The default branch, covering things like -1, still shows the generic toast. I can leave the surrounding comment about codes -4, 0 and -2 as is, since it still describes the values. A test should feed each of the three codes plus -1 and check the toast text and that finish() runs each time.